The static inflate and bind helpers on our layout binding classes each start by reading `DataBindingUtil.sMapper` into a local variable that is never used. That forces imports of `DataBinderMapperImpl` and `DataBindingUtil` whose only purpose is this dead read. Please clean these helpers up so they only delegate, without changing what inflate or bind return.

Today each public convenience overload of `LayoutDialogFileSaveBinding` (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`) assigns `DataBindingUtil.sMapper` to a local `mapper`. It never uses that local, and then delegates to the overload that takes a null component. The unused local is the only reason the file imports `DataBinderMapperImpl` and `DataBindingUtil`. In two sibling classes a comment says the read exists to make sure the mapper's holder class is initialized. That is the one behavior I might lose: with the read gone, `DataBindingUtil` may be loaded later than before. The delegate overloads probably reach `DataBindingUtil` anyway when the component is null, but I still need to check that.

I could annotate the line or keep it behind a suppression, but nothing depends on the value, so I'm deleting the local and both imports. The existing comments about the null component stay as they are. The same pattern appears in the other binding classes (no-data, header item, header layout, delete dialog, viewer tools, PDF activity), so I'm changing them together. A test should inflate and bind each layout through these overloads on a fresh process. It should assert that the binding's root and fields are populated exactly as before.